The dependency factories are typed against opaque names, xt.a_2 and tt.a_2, for the scope and the parameters. Nobody can tell what these stand for, and the signatures don't read as the dependency-injection definitions they are. ContentCombinedRepositoryFactory and its sibling factories should declare Koin's real Scope and ParametersHolder types instead, so the code is readable and type-checked against the library.

Right now ContentCombinedRepositoryFactory implements a two-argument function type over xt.a_2 and tt.a_2. Its invoke resolves twelve dependencies positionally through p1.a(SomeType::class, null, null). The parameter types are unclear names, so it's hard to see that p1 is the resolving scope and p2 the parameters holder. The same pattern repeats across the other factories and providers. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the function-type supertype and the invoke signature. I'll do this across ContentCombinedRepositoryFactory, SearchRepositoryFactory, the data-source factories and the API providers so they stay consistent.

The bodies still call p1.a(...), and I'm keeping them as they are. That means I still need to check that the Scope type actually exposes that call, or that the xt.a import still supplies it. Otherwise the factories won't compile. The twelve-argument order doesn't change. A test should resolve ContentCombinedRepository from a Koin module and confirm that the dynamic and static repositories land in the right constructor slots.